Tapping a phone or email link on a sticker page inside the keyboard ignores the link. A tel: link always calls one fixed number, and without asking. A mailto: link opens a mail draft addressed to a placeholder string instead of the address in the link. Links should go to the number or address they name. Dialing should need the user's confirmation, and the mail should open reliably from the keyboard.

In shouldOverrideUrlLoading, the tel: branch builds an ACTION_CALL intent on a hardcoded "tel:010-1234-5678". So every phone link places a call straight away, to the same number. I'll build the intent from the clicked url itself and switch to ACTION_DIAL. That opens the dialer with the number filled in, so the user confirms before anything is called, and I expect no call permission is needed. The mailto: branch sends ACTION_SEND with EXTRA_EMAIL set to the literal "email address". I'll use MailTo.parse(url).getTo() so links with query parts such as a subject still give just the recipient. I'll keep the ACTION_SEND shape and the preset subject and body.

The tel: branch already adds FLAG_ACTIVITY_NEW_TASK, but the mailto: branch doesn't. It starts its activity from inputMethod, which is probably a service context, so starting can fail there without that flag. I'll add the flag to the mail intent too. Both branches still dismiss the dialog and return true. The tests should check a tel: url gets overridden and the started intent's data equals that exact tel: Uri. They should also check a mailto: link gives an intent whose EXTRA_EMAIL array holds exactly the address from the link.